On the matches-of-interest screen, kickoffs are always shown as a weekday plus day/month and HH:mm. The feed flags provisional schedules through the minute of the kickoff time. Minute 39 means the date is not confirmed, and minute 49 means the time is still to be defined. Today these show up as misleading times like "20:39". Unconfirmed dates should read as not confirmed, and undefined times should show the date followed by a to-be-defined label. The home screen's listing should do the same.

Right now the screen builds one SimpleDateFormat, either "MM/dd HH:mm" or "dd/MM HH:mm" depending on AppSettings.isDateFormatMMDD. It prefixes the result with AppSettings.getDayName and puts that in the result view for any match not yet played. The date comes from AppSettings.parseMatchDate in Mexico City time. The flag minutes are printed as if they were real kickoffs. I'll split the pattern into a day format and a plain "HH:mm" time format so the pieces can be combined per case. If the minute is 39, the whole text becomes R.string.dateNotConfirmed, with no weekday or day, since the date itself can't be trusted. If the minute is 49, I keep the weekday and day/month and replace only the time with R.string.timeToBeDefined. Any other minute gives the old output. I'm checking Calendar.MINUTE on the parsed date because that is the sentinel as the feed writes it in Mexico City time. That is probably safe as long as the zone offsets are whole hours.

HomeActivity formats its upcoming-match rows with the same combined pattern, so it needs the same logic. The two strings have to exist in the resources. A test should pin down that a home-screen row for a fixture with minute 39 reads exactly the date-not-confirmed string, followed by the two-space separator and the competition label and teams. That fixture is Real Salt Lake–Vancouver, and the label is "League".